When a tag's measurement counter has reset, the restart warning is logged before the stored log file is deleted, so the warning is lost. Separately, a measurement equal to exactly 2^31 is not treated as flagged. Both should be handled correctly so device restarts and flagged measurements are recorded accurately.

When the tag reports fewer measurements than we have stored, the code currently calls logHandlerService.logWarning first, then adds WARN_DEVICE_RESTARTED and calls logHandlerService.removeFile. If the warning lands in the file that removeFile deletes, the restart record is wiped out right after it is written. That is probably the case, though I still need to look at what removeFile actually deletes. I'll move the warning after removeFile, so the fresh log starts with the restart notice. The result code and the clearing of measurementEvents stay as they are.

In the measurement loop, isBefore uses a strict MSB_MAX_VALUE < measurement, so a value of exactly 2^31 counts as unflagged with a huge tick count. A set top bit should mean flagged, so the test becomes <=, and 2^31 turns into flagged with zero ticks after subtraction. Zero entries are still skipped by the measurement > 0x0 guard. Tests should pin 2^31 as flagged with zero ticks, and should check that the restart warning survives the file removal.